Some methods in GTSQLiteTools put a value into a temporary local only to return or test it on the next line. This adds noise without helping the reader. Inline these values so the methods read directly. Behaviour must stay exactly the same.

The deserialization helper builds a ByteArrayInputStream and an ObjectInputStream. It then stores ois.readObject() in a local called object and returns that local on the next line. The update method checks that obj is not null, copies obj.getFormatContent() into a local named string, and tests whether it ends with "#". The same getter is then called a second time to build the new msg_content value with " #" appended. Both locals are pure indirection. The related cleanups elsewhere fit the same pattern: dropping the MD5Util alias, and giving clearer names to parameters and locals in SPGlobal, XGPushContentPushMsgEntity, GetLocationAddressObserver and HttpRestClient.

Inlining the read is trivial. The only question is the string check. After the change, getFormatContent() is called twice, once in the condition and once in the put. The local already did not cover that second call, so the number of calls stays at two, not one to two. This is fine only if the getter is a plain, side-effect-free accessor, which I should confirm. A null from it still throws as before. A test should check that content without a trailing "#" gets " #" appended, and that content already ending in "#" is left unchanged.